In the escape-key handler, the pattern-match variable used to set animations on PyrrhicEntity instances has an unclear name, `_datEntL`. It should have a descriptive name, so the code reads clearly to maintainers, without changing any behaviour.

The procedure iterates over nearby entities. For each PyrrhicEntity it sets the "empty" animation, applies two 60-tick effects at amplifier 255 (only when the level is not client-side), and then sets the "escape" animation. It then queues server work to remove the entity 20 ticks later. Both animation calls bind the entity through an instanceof pattern variable named `_datEntL`. That name says nothing about its role, which is being something that can take an animation. I will rename it `animatable` at both sites. The two patterns are in separate if statements, so reusing one name does not conflict.

I am deliberately keeping the redundant inner instanceof checks inside the outer PyrrhicEntity check, so this stays a pure rename. Collapsing them into a single cast would be a separate refactor. Nothing else needs to change, since the variable is local to each statement. No test is strictly needed. A compile check, plus confirming that both animations still fire in order, is enough.